The LivePlayActivity2 tests rely on the fake TXLivePlayer's last-created instance to check what the live room is doing. That instance is not cleared between tests. A player made by an earlier test can therefore satisfy a wait such as "a player exists and is playing", and the assertions then run against the wrong object. The outcome depends on test order, and a room that never creates its own player could still pass. Each test should only look at a player that its own room created. If none exists yet, it should treat that as no player at all.

Today the tests in LivePlayActivity2Test wait on TXLivePlayer.getLastCreated() and then assert on it directly. There are several such places: waiting until it is non-null and playing or has a play URL, reading its play URL, driving its first frame, checking whether it is playing, and comparing it with a saved player. getLastCreated() is a static that remembers the most recently constructed fake player. The logIn setup does nothing to reset it, so it carries over from whichever test ran before. The new LiveRoomPagesTest, which also creates players, makes this more likely. A check like "getLastCreated() != null && isPlaying()" can already be true before the room under test has built anything. Then getPlayUrl, driveFirstFrame and the final assertFalse(isPlaying()) run against a stale player.

The cause is shared static state. I could clear it in the fake, but that means changing the fake's API, and other tests may depend on it. LiveRoomPagesTest already takes a lighter route: it captures getLastCreated() before opening the room and waits until the value differs from that capture. I'll do the same here. In the @Before method I record the current last-created player in a field named earlier. A small helper, player(), returns getLastCreated() unless it is still that same object, in which case it returns null. That way "no player from this test yet" reads as null, and the existing null-and-playing waits keep their meaning without any other rewording.

Taking the capture in @Before and not right before the room opens is deliberate. Anything a test creates, including a player from a first room visit, counts as belonging to that test. The trial-lesson test depends on this. It grabs trial = player() after the first visit, reopens the room, and asserts that player() still equals trial. That checks that the second visit, which shows the sign-up gate, made no new player. With a per-test baseline the comparison holds, and if a new player were made it would fail correctly. In the mobile-data test, the local variable taken from player() after the wait is used for driveFirstFrame and the isPlaying checks, so it stays on this test's player.

One edge case: if the previous test's player happens to be the last one created, and this test never makes a player, player() returns null. The waits then keep polling until they time out, which is the failure I want. No test here asserts that a player is absent, so returning null never hides a problem. The first test also ends by asserting that player() is not playing after the end message. That call comes after a wait that proved this test's player exists, so it will not hit a null.

Nothing outside the test needs to change for this. The fake TXLivePlayer keeps its getLastCreated() contract. Other test classes that read it should probably get the same baseline treatment, and LiveRoomPagesTest already has it inline.

What the tests should pin down stays the same: the stream URL for lesson 601, the loading view hiding after the first frame, the trial player being reused when the lesson is reopened, and the player holding back on mobile data. Now those checks apply to this test's own player, so they hold no matter which test ran first.